LocalUserInfoDataSource still logs through the old ApkLogUtil helper. It glues the tag and the message into one string, so "LocalUserInfoDataSource" runs straight into "cacheKey is null" with no separator. Its log lines should go through the same tagged logging utility the networking interceptors are moving to. That way its output is filtered by tag and formatted like the rest of the account code.

Today LocalUserInfoDataSource calls ApkLogUtil.log with one concatenated string in three places. Two of them report that the cache key (the account's ssoid) is empty, once in the computed getter and once in the save path. The third logs "save data success" before the ten-minute validTime is set. Because the tag and message are concatenated, there is no real tag, and the output reads like "LocalUserInfoDataSourcecacheKey is null". The interceptors elsewhere are switching from Logger2 to AcLogUtil in com.platform.usercenter.common.util, so I'll use the same helper here. I'll pass "LocalUserInfoDataSource" as the tag and the message as the second argument, at info level (AcLogUtil.i), since these are informational notes.

The only other change is the import, replacing uclog.ApkLogUtil with the AcLogUtil import. Control flow stays the same: both empty-key branches still return early, and the save path still computes validTime the same way. I should check whether anything else in the module still imports uclog.ApkLogUtil before the old class can go. This is a logging-only change, so there is little worth testing beyond a build check.